The header/footer wrapper adapter behaves correctly but is hard to read and review. Its overridden methods take parameters named p1 or i, so it is unclear whether a value is an adapter position, a view type, a view holder or an observer. Some methods copy a field or parameter into a throwaway local before using it. The staggered-grid fallback layout params are written as bare -1 and -2. I want the class to read plainly, with exactly the same behaviour, so future changes to header and footer handling are less error-prone.

The adapter wraps an innerAdapter and adds an optional header and footer. toDataPosition maps an outer position to the inner one. It returns -1 when the position is below the header size or at or past a() minus the footer size. Otherwise it subtracts the header size. getItemId, the long a(int), returns -1 for header and footer and delegates otherwise. Bind skips the view types -1 and -2, tags a TaggedHolder with this adapter, and forwards the translated position. Create returns the header or footer view for view types -1 and -2. For a staggered grid it gives that view full-span layout params first. Any other view type goes to the inner adapter. All of this works. The trouble is only how it reads.

The names are the main problem. Most obscure single-letter overrides have p1 or i as their parameter, so a reader has to work out from the call site whether an int is a position or a view type. In the create method, i is a view type. In the bind method, i is a position. In getItemId, p1 starts as a position and then holds the data position. I will name them by role: position, viewType, holder, recyclerView, observer. I will rename listener to observer as well, since it is passed to registerObserver. Renaming parameters of overrides does not touch the signatures, so callers are unaffected.

The second problem is redundant locals. toDataPosition copies position into dataPos and never changes it. The attach method reads this.layoutManager into lm only to test and cast it. Both can go without changing meaning. I could rename dataPos instead, but a second name for the same value is what makes the method confusing. In the bind method, HeaderFooterAdapter.this can simply be this, because the code is not inside an inner class at that point. Only the create method's returned holder is an anonymous subclass.

For the staggered fallback I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. These constants have exactly those values, so the params are unchanged. The comment above already says "match-parent by wrap-content", so the code will now match it. I am tempted to name the header and footer view types too, since -1 and -2 appear in both bind and create. But the checks against b(position) probably mirror what the view-type override returns, and that override is outside this cleanup. Adding constants there is a separate step I would do only after checking every producer of those values. I will leave them as literals.

Edge cases to keep intact: reassigning position inside getItemId and bind must still feed the translated value to innerAdapter. The -1 sentinel for header and footer ids must stay. The bind early return must still come before the TaggedHolder tagging, so the header and footer holders are never tagged. Existing width and height are still kept when the header or footer already has layout params.

Tests should pin the mapping given in the doc comment. With a header, a footer and 5 items, positions 0 and 6 map to -1, 1 maps to 0, and 5 maps to 4. They should also cover no header and no footer, getItemId returning -1 at both ends, bind forwarding the translated position, and a staggered-grid header getting MATCH_PARENT by WRAP_CONTENT params with full span set. A grid layout manager should still receive the span lookup on attach.